The click handler in MilestoneNotifier starts its colour animation coroutine through Z3.w_2.u, an unclear helper called with null arguments and a bare 3. Nobody can tell how the coroutine is launched. The same call appears in other action classes. Coroutine launches should read clearly, with no behaviour change.

When notifications are being turned on, MilestoneNotifier's invoke starts an AnimationLaunchBlock on this.scope. It does this by calling Z3.w_2.u(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-argument bitmask: the context and start parameters are left out, so they fall back to defaults. The function is probably the launch builder. Nothing about that is readable at the call site. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the scope's context and the start mode should not change. It also makes the code self-documenting.

The same pattern appears in LaunchHelpAction, DatePickedHandler, DatePickedHandler2, RetentionSelectedHandler, x0_2, JumpToTodayAction, ShiftPeriodFunction, UriLoadAction and AnnouncementComposables.dismissAnimated. I should convert them all the same way. dismissAnimated still needs the returned Job so it can chain invokeOnCompletion. Each file needs the three imports. A test should check that the animation still runs only when booleanValue is false, and that the toast text still comes from the same branch.